The Start runner, which walks the app's screens, has two gaps. Its text dump includes TextViews that report isShown but are scrolled or clipped off screen, so the output lists text no user could see. It also gives no sign of which activity opened which. The dump should show only visible text, and activity transitions should be logged.

The runner loops on the main looper. When shadowOf(activity).getNextStartedActivity() returns an intent with a component, it moves to the new activity without any message, so a run's output never says why the screen changed. I'll print one line with the current activity's simple class name and the next component's class name before calling start(next). That is enough to trace the chain, and a full intent dump would be noise.

The text walk only checks view.isShown(), which is true for any visible view whose ancestors are all visible, even when it sits outside the window or is clipped by a scroll parent. I'll also require getGlobalVisibleRect(new Rect()) to return true for TextViews, and import android.graphics.Rect. This gate applies only to the TextView branch, so recursion into children probably still works as before. Whether Robolectric's layout gives off-screen rows a proper empty rect still needs a check. A test should confirm that a TextView scrolled out of a ScrollView is left out of the dump.